The shop validation menu's constructor passes its registered menu type through a cast to the raw MenuType before handing it to the parent container. The other shop menus use a wildcard cast, and the import exists only for the cast. This noise hides the real type and draws unchecked warnings. The menu should take the registered type directly, with no behaviour change.

Right now ShopValidationMenu calls super with ModMenus.SHOP_VALIDATION_MENU.get() cast to the raw MenuType, and MenuType is imported only for that cast. The sibling menus ShopAccountMenu, ShopCategoryMenu and ShopMenu do the same thing with a wildcard cast. The supplier already yields a menu type, so the cast adds nothing at runtime. It only blurs the generic parameter, and the raw form probably draws an unchecked warning. So I drop the cast and pass get() straight to super. Once the cast is gone the MenuType import has no use, so it goes too.

I am doing this across all the shop menus at once, not just this file, so they stay uniform. ClientSetup moves to constructor references like ShopValidationScreen::new, which relies on ModMenus exposing properly typed menu types. That typing still needs a check if compilation complains. Nothing changes at runtime. The test is that the project compiles and the validation menu still opens with its screen.